Code outside the session-state class cannot check whether a co-browse is active. The drawers call the check on a state instance with an argument, and call-state handling needs to call it directly on a possibly-null last state. Both forms should work, returning true only for an active co-browse.

Today the only active check is a member extension on FullviewSessionState?. It can only be called inside the class's scope, takes no argument, and maps CO_BROWSE_ACTIVE to true while a null receiver gives false. The highlight and cursor drawers and the highlight clearer call it as `FullviewSessionState.IDLE.isActive(lastState)`, which has no matching overload. handleCallState now wants `replayCache.lastOrNull().isActive()` at top level, which the member extension cannot serve. I'll add a member `isActive(state)` that delegates to the existing extension, so both sides give the same answer. I'll also add a top-level nullable extension that just checks for CO_BROWSE_ACTIVE.

The new member and the existing member extension compile to the same JVM signature, because the extension receiver becomes the first parameter. So the member needs its own `@JvmName` to avoid the clash. The top-level extension lives outside the class, so it does not collide. Inside the class, the member extension probably still wins resolution, but both agree anyway. Tests should check three things for both forms: null gives false, CO_BROWSE_ACTIVE gives true, and other states such as IDLE or CO_BROWSE_ENDED give false.